The test server fixture sets are named by number, such as "part12" and "part01". The names say nothing about what they hold, so a reader of a test cannot tell which scenario it loads. Each set should instead be named for the area it serves, like the parent diary screens or the admin children screens.

In GalleryVideoParentTest, both chosenMonthOpensTheVideos and parentGalleryCommentIsSentWithTheParentsType call TestServer.start("part12"). The other parent-facing tests do the same: compliments, calendar events, documents, private messages, photo and video galleries, and questionnaires. The admin-side tests load "part01". The number says nothing about the content, which is the parent diary data. I rename the sets by purpose, "parent_diary" and "admin_children", because the name is the only thing that changes what a reader learns. Comments or constants would leave the fixture folders themselves still meaningless.

The string passed to TestServer.start is probably resolved to a fixture directory. That means the directories have to be renamed along with every caller, including the nested paths "part12/sign" and "part12/signed", which become "parent_diary/sign" and "parent_diary/signed". Any caller I miss would fail to find its fixtures. I still need to search the project for leftover "part" references. The fixture content stays the same, so the existing tests keep covering the same behaviour and should pass unchanged.